In the voice conversation screen, unstarring a row after the screen is reopened does not reliably remove only that row's saved entry. With two rows starred, unstarring the newer one after a reopen should remove just its own entry from history and favourite voices and leave the other starred entry untouched.

When the conversation list binds a row, HistoryAdapter2 compares it with the saved items by source text and language ids. On a match it shows the blue star, but it never ties the row to the saved entry's id. After a reopen, the row's item probably carries an id that differs from the stored one, so the unstar path, which likely works by id, deletes the wrong entry or none. The simplest fix is to copy the matched saved item's id onto items.get(position) at the moment the match is found. Re-querying the database on every click would be heavier and would duplicate the matching logic. The text translator list in HistoryAdapter3 does the same matching against favoriteItems and needs the same one-line fix.

The voice test stars "thank you", then says and stars "see you" at position 1. It reopens the fragment, waits for binding, and unstars position 1. It should then find exactly one history entry, "thank you", and exactly one favourite voice with that text. The text translator test mirrors this by starring, reopening and unstarring, and checks that "[en] two" remains in both history and favourites.